The video part's own category strip, opened through VideoSdk.startWithCategories, does not show the corner badges the server assigns to categories. For example, 搞笑 should carry the "new" corner (mark 0), and that badge should stay visible even after the tab is clicked. Categories without a mark, such as 美食, should show no badge. Without this, server-driven highlighting of categories is lost in this entry point.

VideoSdk.startWithCategories opens the video part's MainActivity with its own category tabs. Each tab holds a tab_item_text label and a tab_item_icon image. Corner marks come from the server per category and go through TabCornerManager. Those marks probably never reach this activity's tab strip, or they are applied only in another host. So the icon stays hidden whatever the server says. I need to follow the category data into the adapter or tab builder that MainActivity uses, and have TabCornerManager set the drawable and visibility there. Mark 0 maps to tab_corner_new and is "shown always", which means a tab click must not clear it. Other mark types may be dismissed on click, and I'll leave those rules as TabCornerManager defines them.

For the test in VideoPagesJobsTest, I launch home, call startWithCategories(null, home, null), and take the started activity. The tabs fill in asynchronously, so I wait, idling, until a tab labelled 搞笑 exists. To find a tab, I use findViewsWithText on the decor view and keep only views whose id is tab_item_text, then return the parent. Filtering by id matters because the same text can also appear in feed content or titles. That helper needs an ArrayList import.

The test checks three things. First, 搞笑's icon is VISIBLE and was created from R.drawable.tab_corner_new, which I can read through the shadow drawable's resource id. Second, 美食's icon is not visible. Third, after performClick on 搞笑 the icon stays visible, which pins down the "always shown" behaviour of mark 0.